The model type that holds the selected gym in the booking screen and other screens has a generic name that says nothing about what it carries. Readers of the binding code cannot tell from the type that it is a gym selection. The type should be named for its role, and every place that uses it should follow, with no change in behaviour.

Today this binding imports app.model.SimpleData and uses it in two places. In the rebind pass, guarded by the (k & 59) mask, it types the view model's selectedGym LiveData as MutableLiveData<SimpleData>, registers it through x(1, …) and reads its value. In the click handler, it raises the loading state, then reads selectedGym and takes getUid() for the visit request. A missing gym still gives a null uid. The only problem is naming. I will rename the class and update every reference instead of adding a subclass or wrapper, because Java has no type alias, and a second type would split the LiveData generics across view models.

The rename is mechanical, so the dirty-flag masks, registration slots and null handling must stay exactly as they are. Other bindings that read getName() for gym labels need the same change. So do the view models that declare selectedGym, gymLiveData, gym, recipients and the request-type fields, and probably any adapters. The feedback screen also uses this type for request types and recipients, which I should keep in mind. A local variable still called simpleData is harmless. A test should confirm that the booking request still carries the gym uid and that a null gym still yields a null uid.